ArrivalManager no longer builds against the current message and entity classes. Route, Tracking, Session and Profile now expose their fields under different names. Profile's event list holds PayloadItem entries, not Event. NavEntity's two location fields were renamed. Duration2 and AccountExtras now live in other packages.

ArrivalManager needs to compile again with its behaviour unchanged. That covers the same fields, the same presence bits, the same status mapping and the same logged-event list sent to the native manager. Until then, arrival updates cannot be built or sent at all.

ArrivalManager builds three messages, Route, Tracking and Session, each through its builder. Before every write it checks `b.o()` and calls `r()` when that check fails. It then assigns a field and ORs the matching presence bit into the message's bit field. Route uses bits 1, 2 and 4. Tracking uses 1, 2, 4 and 8. Session uses 1, 2, 4, 8, 0x10 and 0x20. The manager also parses a Profile. It maps that Profile's bit field to a status, and for each entry in the Profile's list it adds one wrapped LoggedEvent of type 114 on top of a copy of the list. All of this is written against field names that no longer exist: `begin`, `details`, `visible`, `lastUpdateMillis`, `bitField0`, `loggedEvents` and so on. The message classes now use trailing-underscore names and an `mBitField0_` presence field. Two imports also point at old packages: Duration2 now comes from app.proto13 and AccountExtras from app.accounts.

The fix is a rename pass that follows the classes as they now are. Route takes `origin_`, `info_` and `visible_`. Tracking takes `lastUpdateMillis_`, `active_`, `sequence_` and `priority_`. Session takes `expiryMillis_`, `retryCount_`, `startTime_`, `endTime_`, `config_` and `flags_`. Every message uses `mBitField0_`. The bit constants must stay exactly as they are. Each field write is paired with its own bit, and the comments already warn to keep those pairs matched, so I change names only and leave the bit values alone.

The Profile part needs more care. Its list is now `payload_`, and its elements are PayloadItem, not Event. The loop variable type has to change with it, or the cast fails. LoggedEvent already holds a PayloadItem in its `event` field, so the per-entry wrapper should still accept the loop variable directly. I'll confirm that the builder call inside the loop still matches. After this, the `events.Event` import is probably unused, and I should check whether anything else in the file still needs it. The status mapping now reads `mBitField0_`; its logic stays as it is.

On NavEntity, the field that feeds Session's end time is now `latLng`, and the one that feeds Session's config is now `levelId`. I'll keep the local names `placeType` and `geometry` so the surrounding null checks and the `c()` and `toLevelProto()` calls stay untouched. Only the reads change.

I considered the other route the code suggests: adding the old field names back onto the message classes as aliases. I'm rejecting it. It would leave two fields per value that could drift apart, and the presence bits would be split across two fields. Updating the one consumer is smaller and keeps the messages as they are.

Other callers of these messages and of NavEntity probably need the same renames, so I'll search the project for remaining uses of the old names. A test should pin down four things. The Route, Tracking and Session messages must carry the expected values with exactly the bits listed above. Optional fields and their bits must stay unset when the level, destination or entity fields are null. The Profile bit field values 0, 1 and 2 must map to status 1, 2 and 3, with a mapped 0 stored as 1. A Profile with two payload entries must send four entries to fetchAll.